The one-shot setup jobs for the colorize model, the NPU extension and the render caches refer to engine, accelerator, status and cache names that the project does not have, so the shared setup code cannot run. The reader settings' NPU card and the colorize model card work around this with their own copies of the status check and the delete steps, and those copies have drifted apart. The setup jobs should work against the real classes, and both cards should rely on them. Then the status shown, and what deleting actually removes, come from one place.

ModelSetupCoroutine selects a job body by its kind byte. Kind 5 releases the colorize engine under ColorizeEngine.lock and deletes manga_colorizer.param and .bin. Kind 6 closes the QNN session, deletes qnn_ext, qnn_ext_staging and the download zip, and resets the sr_qnn prefs to NPU off with both architecture values at 0. Kind 7 builds the HTP status. The default kind lists sr_cache folders by their manifest.json. The first kind initialises a disk index and returns the remote books index size. Every one of these bodies calls something that does not exist: SrQnnManager instead of HtpAccelerator, ExtStatusNone and ExtStatusImported instead of HtpDetected and HtpImported, probeHtp().architecture instead of htpArch, ColorizeEngine.release instead of resetEngine, FailureValue and Outcomes.exceptionOf instead of kotlin.Result.Failure and Results.exceptionOrNull, and also DiskCache2.DEFAULT with initialize, CacheStore.ioScope, FileMatcher and CacheManifest.

Because of this, the card code reimplements the logic on its own. readHtpStatus lists qnn_ext folders by directory name, and it sets manual whenever htp_arch_override is above 0. HtpRemoveAction deletes qnn_ext and removes prefs keys itself. ZipMerge repeats the colorize delete. The copies already disagree with the coroutine. The coroutine gives "manual" only when the override equals the imported architecture, and it records import time, which the card's HtpImported has no field for.

I could delete the coroutine bodies and keep the card copies. The coroutine is the more complete version, though: it also clears the staging folder and the download zip, turns npu_enabled off, and runs kinds 6 and 7 under the HtpAccelerator monitor so a status read never sees a half-finished removal. So I am bringing the coroutine in line with the real API and routing the cards through it. The fix is mostly renaming. ModelSpec's model is an enum, so the name is read with name(), and file names become the enum names, such as REALCUGAN, not the folder names. The constructors have to match the shape kind 7 uses. HtpImported becomes (version, files, importedAt, manual), and HtpDetected takes the architecture. The first kind switches to DiskCache2.SUBDIRS and load(). It also needs PageTurnUtils.remoteBooksIndex, which probably has to be written. The cache listing uses CacheStore.INSTANCE.getIoScope(), CacheFileFilter and SrManifest, and it probably needs a manifest parser that returns null on bad input so that folder is skipped.

On the callers' side, readHtpStatus keeps its early HtpUnavailable return when probeHtp gives null and otherwise delegates to kind 7. ZipMerge calls kind 5 and then re-checks the bundled model. HtpRemoveAction should call kind 6 and read the status again. Since kind 6 returns a message string, on failure the exception message or the simple class name, I still need to check how the action turns that into the result text the card shows. I also need to confirm that the kind-7 prefs key for the stored architecture matches what the import path writes.

There are edge cases. When the stored architecture is 0 or below, kind 7 reports the probed architecture, or 0 when the probe returns null. When the architecture is set but no context file is a non-empty regular file, the result is HtpDetected for the stored version, so the card offers a download again. A zero-length context file does not count as imported. Delete results are ignored, so files that are already missing are not an error.

A Robolectric test should shadow QnnNative's probe to report v75 and place a non-empty v75.context.bin under qnn_ext/realcugan/se-x2-conservative. It should set ext_imported_arch to 75 with the NPU enabled. It then checks that the card shows "✓ 已导入 HTP v75 · REALCUGAN", that 删除 yields "已删除 NPU 扩展包" and then "下载导入", and that the context file is gone. It would also be worth asserting that npu_enabled ends up false.